The chat window test sends a failed message and checks that tapping resend works, but it never checks how the message list is laid out. When a few short rows are present, they should all appear at once, with the list showing its first row at the top. This ought to be verified so that scrolling or spacing regressions are caught.

Right now the test adds the failed message "f" to the database, waits for four rows with awaitRows(4), and then clicks the resend view on row "f". It confirms the packet content "again" and a stored status of 2. Nothing in it says where the list is scrolled. If the rows were spaced too far apart, or the list jumped to the bottom, row("f") might still be found and the click might still work, so that kind of layout regression would go unnoticed.

I plan to let the main looper run for a short while using shadowOf(Looper.getMainLooper()).idleFor, so that any pending layout or scroll callbacks complete. After that I will assert that list.getFirstVisiblePosition() is 0. The expectation is that four short rows fit on the 470-pixel screen, so the list should stay at the top. I will add a comment explaining that assumption. The check belongs before the resend click, because the click and the status change could trigger a re-layout. No production code is affected by this.